The live TV screen breaks or misbehaves in several edge cases. After a wrong adult PIN, leaving the app and returning, or opening catch-up, can still use the refused channel's stream. Sorting by number can break on duplicate numbers. A channel with an empty number crashes number entry. An empty category crashes on the info or options actions. A catch-up reply with no listing crashes. The EPG panel keeps an earlier channel's later programmes. Timers keep firing after the screen closes. The screen should stay stable and only ever use the channel that is actually playing.

The most important problem is in playChannel. It records the recent channel, then sets mStream_id and contentUri for the preview channel before the adult PIN check. If the PIN is refused, nothing plays, but both fields already point at the refused channel. onResume probably replays from contentUri, and the catch-up URL is built from mStream_id, so either one would reach that stream. I will work out the stream id and URL as locals and wrap the assignment plus playVideo in one Runnable. All three paths call that Runnable: the correct PIN, the adult category, and the non-adult channel. A refused PIN then leaves the last played channel in place. The number jump also assigns mStream_id directly, and I will drop that too. The jump probably goes on to play the channel, which now sets the id itself. The comment at the catch-up URL has to describe mStream_id as the last channel that played.

Number entry calls Integer.parseInt on every channel's number with no guard. One channel with an empty number throws. I will parse inside a try and leave num at 0 on failure, so that channel never matches. The number sort already swallows parse failures, but its comparator returns 1 for equal numbers in both directions. That breaks the comparator contract, and Java's sort can throw on it. Integer.compare gives a consistent order.

An empty category leaves channels empty. showPackageDlg and showInfoDlg both index channels.get(channel_pos) straight away, so tapping the surface or pressing menu throws. I will return early from both when channels.size() is 0. Adding bounds checks at each caller would be scattered, and the guard is simpler. The catch-up callback checks the body for null but then calls size() on getEpg_listings(), which can be null. I will add that null check to the same condition, so it reaches the existing "No EPG" path.

The EPG panel fills the second, third and fourth slots only when the list is long enough and never clears them otherwise. Switching to a channel with a shorter guide leaves the previous channel's titles and times on screen. Each of those branches gets an else that sets both texts to empty.

listTimer's own comment explains the timer issue. Calling it while a ticker is pending resets maxTime to 5 and posts a second ticker on the same counter, so the overlay hides early. Callers remove mTicker first only where they can. I will move the removeCallbacks into listTimer, so every call replaces the pending ticker and the delay restarts. onDestroy does not clear the handler either, so a pending number-entry or overlay runnable can fire after the activity is gone and start a request. I will call removeCallbacksAndMessages(null) there. The other live screen has the same onDestroy, catch-up null check, empty-slot clearing and empty-channels guard in its options dialog, and those need the same fixes.

The tests should check each behaviour. After a wrong PIN, a pause, stop, restart and resume cycle and a catch-up click must request neither the 103 stream nor its simple data table. An empty favourites category should show "No Channels" and survive a surface tap, the menu key and destroy. A channel with an empty number should let key 2 still reach 102. Destroying the screen right after typing a digit should cause no further requests. A small idle helper that runs the looper for real time is needed for these tests.